The header bar view reads its title, font code and background colour from styled attributes by bare numeric positions. This only works while the attribute order stays the same, so adding or reordering an attribute silently mixes up the values. Lookups should stay correct however the attribute set changes.

Right now `HeaderBarView` calls `a.getString(1)`, `a.getInt(0, 0)` and `a.getColor(2, ...)` on the `SectionTitleText` array. A comment is the only thing that ties those numbers to title, font code and background. `BorderEditText.parseAttributes` does the same with `values.getInt(0, 0)`. These positions come from how the styleable is generated, not from anything the code controls. Renaming or adding an attribute can shift them without any compile error. I'll switch to the generated `R.styleable.SectionTitleText_stt*` and `BorderEditText_bet0Typeface` constants, so a mismatch fails at build time. I'll also drop the comments, since the names now say what each value is.

The bare default `0` for the font code is the same kind of magic number. The old `BorderEditText` comment says 0 selects the Bebas bold face, so a named `FontUtil.BEBAS_BOLD` constant should keep that behaviour. I still need to confirm the constant exists in `FontUtil` and really equals 0. The red background default stays as it is.

A test should inflate the view with each attribute set and check the title, font and colour. It should also inflate with none set and confirm the Bebas bold and red defaults.